When an article is opened with a share reason (the "reason" extra on the launching intent) and the share-reason preference is on, the action bar does not show that reason. The reason text should appear automatically when the article screen opens, so readers see why it was shared with them.

Right now the action holder only shows a share reason when someone calls setShareReason on it directly. The test for this builds a bare holder and calls that method by hand. In the app, ArticleFragment.bindActionBar binds the news item, the action source and the channel id, but it never passes along the reason the activity got from its intent. So a real launch shows nothing. I'll have bindActionBar also call setShareReason with the hosting ParticleNewsActivity's reason and the channelId. That way the reason is applied at the point where the holder is bound, after we know both the holder and the news exist. I'll guard it with an instanceof check, because the fragment may probably be hosted by other activities that carry no reason field.

The test should use the real path. It turns on isShareReasonEnabled, opens a quick-view article with the "reason" extra, and pulls the actionHolder from the QuickViewFragment. Then it checks that the text says "Friends read this". It should also keep checking that the literal "null" string hides the view.